The account tests cover login, profile editing, the city picker and addresses, but nothing checks the birthday date picker or the settings screen. Regressions there go unnoticed: the picker could return the wrong day, About Us or the User Agreement could load the wrong page, and the check-for-update flow could fail to download or open the new APK. I want end-to-end tests showing that the date picker gives the chosen day back to its caller as a year-month-day string, that both settings links load their configured URLs, and that accepting an update downloads a non-empty APK and hands it to the package installer.

The account test class already drives whole flows through small helpers. `tap` clicks a view by id, `next` takes the next started activity intent, `open` builds the activity for that intent, and `views` collects views of one type from a hierarchy. Address deletion, for example, waits with `TestSupport.idleUntil` and then checks the DAO. The date picker and the settings screen have no coverage, so I'll add two tests in the same style. Other files will probably need to change so these flows can be observed from a test.

For the date picker, the caller should get the chosen date back without depending on a particular host activity. I'll start it from a bare Robolectric `Activity` through `DatePickerLauncher.start`, with a callback that appends to a list. Then I'll open the `DatePickerActivity` from the intent the host fired and choose 1990, month 2, day 14 with a `pick` helper. Whether `pick` already exists, and how it drives the wheels, still needs a look. Asserting that the list prints as `[1990-02-14]` fixes three things at once: the format, zero-padding of single-digit months and days, and that the callback runs exactly once. A 0-based vs 1-based month mistake would show up here as a wrong month, which is why I picked February.

For settings, I'll log in first, because the screen probably assumes a user. Tapping `ll_about_us` and then `ll_user_agreement` should each open `UserCenterCiMingInfoDetailsActivity`. I'll find the first `WebView` in each and compare its last loaded URL with `AppConstants.aboutUsUrl` and `AppConstants.agreementUrl`. Checking the actual loaded URL is stricter than checking intent extras, because it also covers the details screen reading the extra correctly.

The update flow is asynchronous. After tapping `ll_check_version` I'll wait until the `UpdateVirsionDialog` fragment is attached under its `TAG`, then tap its `right_tv` confirm button. That should start `UpdateService`. Robolectric won't run the service by itself, so I'll take the intent from `getNextStartedService`, build the service with it, and call create and startCommand. The download has to finish within that call, or at least before the installer intent appears, for `next(settings)` to return something. That probably means the download must be reachable from the test without a real network, which is worth checking when I wire it up.

Finally, the test should check the installer intent's type, `application/vnd.android.package-archive`. Its data path should resolve to the APK file inside `ApkDownloader`'s download folder, and that file must be non-empty, so that an empty or misplaced file fails the test.